Request classes in the card modules put their JSON key on the `body` field with an unclearly named annotation imported from `unnamed`. In the credit-pay request, the base class is also named unclearly. Serialization of the `body` key should rely on Gson's own `SerializedName` annotation, and names should read clearly, while the wire format stays exactly as it is.

Today `CreditPayRequest` marks its `body` field with `JsonName("body")` from the `unnamed` package. Its inner `RequestBody` extends `TxnBody`, and the doc comment in `RequestBody` says `TxnBody` reads ENTRY_AMT, TXN_CRN and TXN_TYPE, and those stay null until assigned. Sibling requests such as `CardActiveRequest`, `CardListRequest`, `CreditPayInfoRequest` and `PpmStatusRequest` use an equally opaque `zm3`. I will move all of them to `com.google.gson.annotations.SerializedName`. That is probably what those aliases map to, and it makes the serialized key explicit and standard. I am not adding a local wrapper annotation, because that would just be one more indirection.

I keep each use-site target as it is. `CardListRequest` stays on `@field:`, and the rest stay bare. The JSON key remains "body" in every case. Renaming `TxnBody` to `TransactionBody` means updating its declaration and every subclass, and the KDoc here has to follow the new name. The other users still need a look. A test should serialize `CreditPayRequest` and check that the top-level key is still "body" and that the overridden `getTxnAmount` still returns `ENTRY_AMT`.